The chart-drawing code for the scheduling graphs keeps a local counter that is bumped by 25 for every task row but never read. It is dead state that confuses readers and trips unused-variable warnings. It should go, and the drawn chart must stay exactly the same.

In this graph's drawing routine, `c` is declared as 0 before the colour setup. Then in the per-task loop it gets `c += 25` in both branches: once after the task name is drawn beside its plotted bars, and once in the "Never executed" branch. Nothing ever reads it. Row placement comes entirely from `numeroDaTarefa`, through `(numeroDaTarefa * 50) + 72` for the labels. So `c` affects no drawing, and deleting the declaration and both increments is safe. The `numeroDaTarefa++` calls and the `drawString` calls have to stay exactly as they are.

The same leftover pattern shows up in the other chart classes (`c` or `p` there) and in the server algorithms' unused locals, so they are being cleaned up together. The only check is that the image renders the same: the same task labels and the same "Never executed" rows at the same Y offsets. No behavioural test is needed beyond that.